When every chapter is ticked for an Enoch book, the saved list of completed chapters holds 1..total. Enoch chapters are numbered from 0 everywhere else, so the first chapter never shows as done and one extra number appears. Ticking all should record the same numbers that ticking Enoch chapters one by one records.

Right now setTick(true) clears listChapComplete and adds i + 1 for each i from 0 up to total - 1. That gives 1..total whatever the book is. The comment even notes that Enoch chapters use 0-based numbers elsewhere, so "tick all" writes values that don't match how those chapters are stored. Chapter 0 is left out, and a value of total is added that probably matches no chapter. I'll use the adapter's isEnochChap flag inside the loop and add i for Enoch and i + 1 otherwise. Branching on the value inside the single loop keeps one code path, and it matches the flag the adapter already keys on. A second loop or converting numbers later would be more to keep in sync. I'll also correct the comment so it no longer describes the old mismatch as intended.

The untick branch only clears the list, so it needs nothing. I should still check how single-chapter taps and the isChecked lookup in the holder add Enoch numbers, to confirm they really use the 0-based position. A test should pin down tick-all with total 3: non-Enoch gives [1, 2, 3] and Enoch gives [0, 1, 2], and every Enoch chapter then shows as checked.